The startup test class also holds the daily-notification test. That test is about Home and notifications, not app start. It also waits on WorkManager's background threads by sleeping in a loop, which is slow and flaky.

Home, its feature banners and the daily notification need their own dedicated tests. The daily notification must still post the chosen item, Hadith in Urdu, and tapping it must open that item's detail.

Home's ayat-of-the-day check also has a bug. It reads the saved and current times with a 12-hour hour field, so the comparison can go wrong and the ayat may not be shown or fetched.

Right now StartTest ends with dailyAlarmPostsTheItemOfTheDayWhoseTapOpensItsDetail. It stores 3 under KEY_DAILY_NOTIFICATION (hadith, Urdu) and turns the daily notification on. It pulls the next scheduled alarm's intent and hands it to DailyNotificationReceiver. Then it polls up to 100 times, idling the main looper and sleeping 50 ms each time, until the worker starts a service. After that it runs DailyNotificationServicePre on the item, checks that notification 11 has a registered channel, and launches MainActivity from its content intent. Finally it expects DailyNotificationDetailFragment and a matching tvTitle. None of this is about splash, welcome or the first screen, so it sits in the wrong class.

I'm moving the test into a new HomeTest, which covers Home, the feature banners and the daily notification together. HomeTest uses shared helpers such as shown, open and settle from AppTestSupport. It also imports WorkManagerImpl, WorkManagerTaskExecutor and Configuration, so the worker can probably run in a controlled, synchronous way instead of under the sleep loop. I prefer that to tuning the loop bounds, because a timed wait on real threads stays flaky however long it is. I'm not keeping a copy in StartTest, since two versions would drift apart.

Once the test leaves StartTest, its imports go with it: AlarmManager, Application, Notification, NotificationManager, TextView, WorkManagerInitializer, DailyNotificationReceiver, DailyNotificationServicePre and assertNotNull. Context, Intent, Looper, ListView, Fragment, assertEquals and assertTrue stay, and I need to confirm the remaining tests still compile.

In HomeFragment, the ayat-of-the-day check parses both the stored KEY_AYAT_OF_THE_DAY_TIME and Global.currentDateTimeOnly() with "dd MMM yyyy hh:mm". The existing comment says a failed parse throws ParseException, which is swallowed, so nothing is shown or fetched. The stored value is probably written in 24-hour form, which is worth a look at currentDateTimeOnly. In that case hh misreads afternoon hours or fails, so I'm switching it to HH.

HomeTest should pin down several things. The daily alarm posts the item chosen in settings with a registered channel. Tapping it opens the detail showing that item's title. Home shows and fetches the ayat of the day when the saved time parses and differs from now, including hours after noon.